The affected-domains gene filter finds nothing when the domains come from a source such as UniProt-keyed Pfam. It always looks proteins up by their own protein ID. It should match proteins by the ID of the container's domain source, so such genes are shown.

Right now DomainsAffectedGeneFilter walks each coding transcript of a gene and fetches highlight_regions_protein entries with t.getResultingProtein().getProteinID(). A transcript whose protein has no entry is skipped. The domain container keys its regions by the protein's ID in the domain source, though. With a UniProt source, Pfam domains are named by UniProt IDs such as "U_A1", so the lookup by the protein's own ID never hits. The filter then accepts no gene. The fix is to look up with getResultingProtein().getIDFrom(data.getDomainSource()). The filter then follows the same keying the container uses, and the filter does not need to guess per source. I'll update the comment to say this. If a protein lacks an ID for that source, the lookup should just miss, and the transcript is skipped as before. Whether getIDFrom returns null safely there still needs a look.

The test should give one transcript a UniProt ID and build a Pfam set whose domain points at that ID. It then switches the container to the UNIPROT source and asserts that only "GA" is accepted. Afterwards it restores the generic sets and source.